The bill filter fragment's view binding looks up its four views (the account picker, the start and end date pickers, and the determine button) by raw integer IDs instead of the app's named resource IDs. Those numbers say nothing about which view they mean. They also stop matching the layout as soon as the resource table is renumbered, and then binding fails or grabs the wrong view. The binding should refer to these views by their resource names, so it stays correct when resources change and is readable like the other bindings being cleaned up.

Right now `BillFilterFragment_ViewBinding` passes literal integers such as 2131300781, 2131300894, 2131300893 and 2131297133 to `Utils.findRequiredView` and again to `Utils.castView`. Each view is looked up once, stored in its field, kept in a click-view holder so unbind can detach it later, and given a `DebouncingOnClickListener` that calls `chooseAccount`, `chooseStartDate`, `chooseEndDate` or `deterMineClick`. The wiring is fine. The problem is the IDs. They are hard-coded snapshots of values that the resource compiler assigns, so any added or removed resource can shift them. The code still compiles after that, and the failure only appears at runtime as a missing-view exception or a bind to the wrong view.

The fix is to use the named constants `R.id.m_account_view`, `R.id.tv_choose_start_date`, `R.id.tv_choose_end_date` and `R.id.btn_determine`, and to import `com.ixneFen.zbgj.R`. I'll keep the rest of the structure as it is: the lookup-then-cast pattern, the description strings, the debouncing listeners and the stored click views. That keeps the change limited to identifiers, with no change in behaviour. I'll do the same across the sibling bindings: the delivery express confirm and detail fragments, `DeliveryDetailActivity_ViewBinding`, and `GROrderExpressComplementActivity_ViewBinding`, which already mixes `R.id.wrap_error` and `R.id.cb_protocol` with raw numbers. Their remaining numeric lookups should go too, so one class doesn't end up half converted.

The risk is mapping a number to the wrong name. Each pair of `findRequiredView` and `castView` calls must use the same constant. Each name must refer to a view in the fragment's inflated layout that has the expected type: TextView for the three pickers and Button for `next`. I still need to confirm in the layout XML that those four IDs exist there with those widget types. A similar ID in another layout would compile but fail at bind time. Any other files still holding raw IDs should get the same check.

A test should inflate the fragment's layout, run the binding, and assert that `mAccountView`, `mStartDateView`, `mEndDateView` and `next` are non-null and of the right class. It should then perform a click on each and check that the matching handler runs. Finally it should call unbind and confirm that the stored click views no longer route taps to the fragment.